Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 1 or 3. The underline layouts, line layouts, the rating view and the read-more text view all do this. If someone reorders or extends a styleable declaration, these reads silently pick up the wrong attribute. Attribute reads should follow the declared attribute names, so editing the styleables cannot scramble view configuration.

Right now the UnderlineFrameLayout constructor calls obtainStyledAttributes with AppAttrs.Styleable.UnderlineLayout. It then reads padding start, padding end, thickness, colour and align mode at indices 0, 1, 3, 2 and 4. The comment there admits that reordering the styleable array breaks these reads. The indices are not even in declaration order, which makes a mistake easy to miss. I'll switch each read to the generated index constant, for example R.styleable.UnderlineLayout_underlinePaddingStart, and import the app's R class. The generated constants track the declared order, so the positions can no longer drift. I'll keep the default values as they are.

Hard-coding another set of fixed ints is not an option, because that brings the same fragility back. The same pattern needs the same fix in UnderlineLinearLayout, LineRelativeLayout, LineLinearLayout, RatingView and ReadMoreTextView. The array passed to obtainStyledAttributes still comes from AppAttrs and AppStyleables. Each constant is a position in R.styleable's own array, not in the AppAttrs or AppStyleables one, so I still need to check that those arrays are probably identical in content and order to the R.styleable declarations. A test should inflate each view with all of its attributes set to distinct values and assert that every field gets the matching value.